The core component's localBroadcastManager() accessor returns an opaque type named a_2, and a comment apologizes for it. Callers can't tell what they get back. It should expose a clearly typed local broadcast manager, so the component reads plainly and matches the rest of the codebase.

Today BaseCoreComponent imports i0.a_2 and declares localBroadcastManager() as returning a_2. The Javadoc says only that the name is kept for callers and that the return type "is the a_2 class as it stands". The name tells nothing about what the binding is. Other files are moving from these unclear a_2 types to real library types: Timber for logging, Completable for MeetingInfoProvider, ViewBindings.findChildViewById in the binding classes. One factory also moves from a broadcast.LocalBroadcastManager import to the androidx one. So the accessor should return androidx.localbroadcastmanager.content.LocalBroadcastManager, and the apologetic sentence in the comment can go.

I keep the accessor name, since callers use it. The provider or module that binds the manager probably needs to return the same androidx type, or Dagger graph validation fails. Any consumer that still injects a_2 needs a look. A compile of the component graph is the real check. A test could assert that localBroadcastManager() returns a non-null instance of the androidx class.